The view-binding classes for our screens, such as PinPinMainActivity, MainActivity and several fragments, look up their views through `Utils.c` and `Utils.a`. It is unclear what these single-letter helpers mean or guarantee. Every binding should use the descriptive lookup methods that state intent: a required view cast to a given type, or a required plain view. Readers and the compiler should agree on what each binding does.

Today the `PinPinMainActivity_ViewBinding` constructor fills `mRadioGroup`, `tab1`, `tab2`, `tab3`, `recruitButton` and `manageButton` by calling `Utils.c(source, id, description, Class)`. That means a view id, a "field '…'" description string and a target type. The shape of those arguments strongly suggests "find a required view and cast it to this type". The name `c` says none of that, and I'm not confident it resolves to what the Utils class in use actually provides. Probably that class exposes `findRequiredViewAsType` with exactly this signature. I'll switch each call to that name and keep the ids, description strings and classes exactly as they are, so the behaviour of each binding stays the same.

I won't touch this one file alone. The same pattern runs through the other `_ViewBinding` classes: MainActivity, AgreementActivity, the candidate and interview screens, `InputSmsActivity` and the list dialog view holder. They all need the same rename. One case differs: `Utils.a` in the dialog holder takes no class and binds a plain View for `mDividerLine`, so it becomes `findRequiredView`, not the typed variant. I still need to check the remaining binding classes for stray single-letter calls. A good test is a clean build followed by inflating each screen, which confirms that every field binds to a non-null view of the expected type.